Marked days in the calendar view sometimes fail to appear. When marked dates are updated, the day cells keep showing their old state until something else forces a redraw. Marked dates should be matched reliably and shown as soon as the marks change.

The month-building code resets the calendar to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. The Long times it produces for each day can therefore carry stray milliseconds from when the Calendar was created. The comment notes that the map keys are Long times, so these probably never equal the stored midnight keys, and lookups for marked days miss. Zeroing MILLISECOND as well makes each day's time an exact midnight value. The keys in the map probably need to be normalized the same way, and that is worth checking.

After the marks change, the code clears dateList so the next draw rebuilds the marked start days. Nothing schedules that draw for the children, though. The day cells are children of this ViewGroup, so I call invalidate on every child at that point. A single invalidate on the parent may not redraw children whose own state is cached. A test should set marks from a Calendar with nonzero milliseconds and check that the matching day cell draws as marked right away.